The batched inference tasks, including the bokeh segmenter, no longer build against the updated task base class and model loader. The running and interrupted checks and per-batch output fetching have to follow the new API. A missing batch output should count as an empty result instead of crashing. Separately, the bokeh segmenter under-reports how many images it loaded whenever the last batch is not full, so its counts are off for most image sets.

The segmenter reads `isRunning` and `isInterrupted` as properties. It also dereferences `loader.getOutputSync(n)` directly before looking up `names[0]`. The shared base now exposes these checks as functions, and `getOutputSync` probably returns a nullable map. So I call `isRunning()` and `isInterrupted()`, and reach the output through a safe call. A null map then falls through the existing `?: FloatArray(0)` path, which logs "QualSyncBokeh output is empty". It still adds to the results, so later images may go without masks. The same mechanical updates belong in `ResNetClassifier`, `SnpeSuperResolution` and `FaceNetZalroniaTask`, plus whatever else derives from the changed base.

The real behaviour fix is in batch loading. After `loadBatchData`, the code runs `if (count != loader.batchSize) --count` before `loadCount += count`. For a short final batch, that drops one image from `loadCount`. A full batch is unaffected. The decrement looks like a leftover off-by-one guess, since `count` should already hold the number of images placed in the current batch. I should check where `count` is incremented to confirm this. If it holds, the decrement simply goes, and `loadCount` becomes the true total. A test should run an image count that is not a multiple of `batchSize`, for example five images with `batchSize` 2, and assert that `loadCount` equals the number of images. A second test should run an exact multiple and assert the same, so both paths agree.